Color and drawable lookups across the app go through an unclear helper, `android.support.v4.content.b_2`, with one-letter methods like `c` and `a`. Nobody can tell from a call site that these resolve a color or drawable resource. Every such call should use the standard support-library compat names so the code is readable, with unchanged behavior.

In this activity's adapter, the row binding resets the title color to `ColorIds.listItemTitle` on recycled rows. It also colors the amount text with the id from `PaymentFormatter.getTransactionColorId(transaction)`. Both go through `b_2.c(context, id)`, which from its use here returns a color int for a resource id. That is what `ContextCompat.getColor(context, id)` does. I'm renaming the call target and leaving the arguments and contexts alone: `getContext()` for the title, `TransactionHistoryActivity.this` for the amount. The result is the same color int on every API level. I'm not inlining `getResources().getColor`, because that is deprecated and ignores the theme on newer APIs. The compat helper already handles the version split.

This isn't local to one file. The same helper is used in the payment settings, group admin picker, storage detail, restore dialog, participant search and About screens. There, `b_2.a` maps to `ContextCompat.getDrawable`. I'll sweep every caller so nothing still points at `b_2`, and I still need to confirm whether that class can then go away. A test should check that a recycled row gets its title color reset and the amount color matches the transaction's color id.